Several fragments, this activation screen among them, call and override Fragment methods under single-letter names whose meaning is unclear: lifecycle hooks such as h(), i(), j() and k(), the options-menu handler a(), calls like b() and d(), and transaction calls like ft.b(...). The action bar is reached through an opaque cast. This makes the code hard to read and review, and it does not line up with the standard support-library Fragment API. The fragments should use the standard, readable API names, with comments updated to match, and must behave exactly as they do now.

Right now ActivateFragment overrides h(), i(), j() and k() and relies on them as onStart, onResume, onPause and onStop. i() sets resumed to true and j() clears it, and showActivationResult drops any result that arrives while resumed is false. h() puts the activate button back and hides the progress bar. i() and k() switch home-as-up on and off by casting the activity to android.support.v7.a.g and calling f().a(true/false), but only when actionBarHandled is false. The fragment also uses b(true) to request an options menu, a(MenuItem) to handle the home item, b() to reach the activity, and d().a() with ft.b(id, fr), ft.a((String) null) and ft.b() to replace fragment_container, add to the back stack and commit.

The problem is that none of this can be read or maintained. The names hide which lifecycle step runs, and the comments inherit the confusion with phrases like "true only between i() and j()". I want each method and call on the standard Fragment, FragmentTransaction and AppCompatActivity API under its real name. The lifecycle overrides become onStart, onResume, onPause and onStop, and a(MenuItem) becomes onOptionsItemSelected. The calls become getActivity(), setHasOptionsMenu(true), getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit, and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled. The b overloads need care: b(true) is setHasOptionsMenu while b() is getActivity, and on the transaction ft.b with two arguments is replace while ft.b() with none is commit. Once the parameter type is clear, the (String) cast on null can go.

I'm also renaming getHost() to getNavigator(). The method returns TabNavigationActivity, and the newer Fragment base class probably declares its own getHost() that would conflict with it. A neutral name avoids that and says what the helper gives back, which is the tab navigation activity. I could keep the name and hope it doesn't clash, but renaming across every fragment at once is cheaper than chasing a compile or override error later. Every caller has to follow, including showActivationResult's getCurrentTab() and replaceFragment().

This is not local to one file. ActivationFragment, ChallengeFragment and PinInputFragment use the same names and the same getHost helper, and they need the same treatment together, comments included. ChallengeFragment's note about the visible flag and ActivationFragment's onStart/onResume both refer to the old names. Other fragments in the project probably do the same and still need a look, because a half-renamed override would either fail to compile or quietly stop being called by the framework.

Behaviour has to stay exactly the same. The resumed window must still open in onResume and close in onPause. In the else branch of the activation click handler, the hidden button must still come back through onStart or ActivateFailedListener. The home-as-up toggle must still be gated on !actionBarHandled in both onResume and onStop. The success path without actionBarHandled must still add a back-stack entry before committing. With actionBarHandled, it must still replace the current tab's fragment with the continue button hidden.

A test should pin down these points. A result delivered after onPause, or before onResume, shows nothing. A successful result while resumed replaces fragment_container and leaves one back-stack entry when actionBarHandled is false, and goes through getNavigator().replaceFragment when it is true. A failed result shows the dialog. Home-as-up is enabled on resume and disabled on stop only in the non-handled mode. Selecting android.R.id.home triggers onBackPressed on the activity.